When a push for an accepted request (request_type_id "1") opens the supplier home without an is_clarification value, the app quietly treats it as "not a clarification", which hides malformed payloads. Such pushes should always carry that value, and a missing one should fail visibly.

Today the branch that adds the supplierMarketOpenRequestAcceptedFragment checks "1".equals(intent.getStringExtra("is_clarification")). A null extra takes the same path as "0", so a sender that forgets the field goes unnoticed. The clarification panel simply never opens. I want the contract to be explicit: whenever request_type_id is "1", is_clarification must be present. So I call equals on the extra itself, and a missing value throws right here instead of being masked. I could keep the null-safe form and add a log line, but the app would still carry on quietly, and that is the behaviour I want to end. I also update the comment so it states the requirement. The rest of the comment stays: the panel opens only if the fragment is already attached and visible.

The catch is that every path reaching this branch with request_type_id "1" now has to supply the extra. That includes the messaging service that builds the intent and any other launcher, so those still need a look. In the push test, the "New offer" payload with request_type_id "1" now includes is_clarification "0". That test should pin that such a push still shows its notification and opens the accepted-request screen without the clarification panel.